The generated database implementation no longer lines up with the rest of the data layer. It still refers to a language DAO and a library-issue DAO under old packages and names. The abstract database now exposes `languageDao()` and `libraryIssueDao()`, backed by the device-storage DAO and the library-issue repository interface. Because of the mismatch, the implementation does not resolve those types, and its overrides cannot match the abstract accessors, so the database module fails to build. The implementation should refer to the same DAO types the abstract database declares, so that the migrations and repositories can get these DAOs again.

At the moment the implementation imports `language.LanguageDao` and `libraryissue.LibraryIssueDao`. It uses them as the types of its volatile cached fields, as the return types of the `languageDao()` and `libraryIssueDao()` overrides, and as keys in `getRequiredTypeConverters`. The abstract `AppDatabase` declares `languageDao(): LanguageDao` and `libraryIssueDao(): LibraryIssueDao`, but those names are only Kotlin import aliases. They stand for `device.storage.DeviceDao` and `library.issue.LibraryIssueRepository`. An alias from `import ... as` is local to the Kotlin file, so Java never sees it. The Java overrides therefore have to name the real types. Otherwise the imports fail to resolve, and the overrides do not match the abstract methods.

I could rename the interfaces back, or add Java-visible typealiases. The other files, though, already treat `DeviceDao` and `LibraryIssueRepository` as the real types and alias them only for local readability. The smallest consistent fix is to change the types in this file and leave the accessor and field names alone. The fields stay `languageDao` and `libraryIssueDao`, and the double-checked getters keep their shape. The implementation classes keep their names. `LanguageDao_Impl` is still imported from `device.storage`, and `LibraryIssueDao_Impl` now comes from `library.issue` instead of `libraryissue`.

The type converter map needs care. It is keyed by the DAO interface class, and Room probably looks converters up by the interface it is asked for. The keys must therefore become `DeviceDao.class` and `LibraryIssueRepository.class`. If a stale key stayed behind, the build could pass, but the required converters would not be found. I also need to confirm that `LanguageDao_Impl` implements `DeviceDao` and that `LibraryIssueDao_Impl` implements `LibraryIssueRepository`. The getter bodies assign the constructed impl to these fields, so that only compiles if the impls implement these interfaces. The parts of the getters I am not editing still need a look for any leftover old type names.

A test should build the database, for example in memory, and check that `languageDao()` and `libraryIssueDao()` return non-null instances. It should check that repeated calls return the same instance. It should also check that the converter map has entries under `DeviceDao.class` and `LibraryIssueRepository.class`. Running the legacy migration path would also show whether the renamed `libraryIssueDao()` accessor is wired up end to end.